Text sizes read from dimension resources through spDimensionResource come out wrong when the user has a non-default system font size. The resource pixel value already includes the font scale, so the returned sp value is scaled twice. Reading a dimension should round-trip back to the declared sp value at any font scale.

Right now spDimensionResource takes the resource's pixel dimension from getDimension and divides it only by the density read from the composer's ScreenDensity local. It then packs the result with TextUnitPacking as an sp unit. For a dimension declared in sp, the pixel value Android returns already has the font scale applied. Dividing by density alone leaves a value that carries that scale. When the packed sp is rendered, the font scale is applied again, so with a 1.3 font scale text grows about 1.69 times instead of 1.3. The fix is to divide by density times configuration.fontScale.

I read fontScale from the same Resources object that supplies the dimension, so both values come from one configuration. I keep that object in a local rather than calling getResources2 twice. The comment needs updating to match.

Dimensions declared in dp would now shrink under a large font scale. Callers passing non-sp resources probably need a look. A test should set fontScale to something like 1.5, read a 16sp resource, and expect 16sp back.